The image helper that scores blur and decodes and scales thumbnails is cluttered with explicit numeric casts that the language already performs. Examples are long casts around products added into the score, float casts on operands already being divided by a float, and double casts on channel values multiplied by double weights. This noise makes the arithmetic hard to read and review. I want the helper cleaned so the formulas read plainly, while every result stays exactly the same: blur score, sample size, scale factors and gray value. Callers must notice nothing.

The blur score loop adds the product of two absolute differences into score, and each product is at most 255*255, as the comment beside it says. That fits easily in an int. So the long cast around the product does nothing once it is added to what I take to be a long accumulator, because compound assignment widens anyway. The same reasoning covers dividing score by total: if score is a long, an int total is promoted, and the long cast on it only adds noise. I still need to confirm the declared types of score, gradientMap and total where they are defined. If score were an int the casts would matter, so this check comes first.

In the sample-size code, width is already cast to float. Dividing that by an int reqWidth gives float division, so the second float cast is redundant. The same holds for the height ratio, and Math.round on a float still returns an int. In scaleBitmap, assigning an int to a float local widens implicitly, and w / width is float division because width is a float, so the postScale arguments do not change. In toGray, each masked and shifted channel is an int multiplied by a double constant, so it is promoted to double before the multiply. The sum and the final int truncation are unchanged.

I am deliberately not reworking the formulas, for example into integer gray weights or a different blur metric. The goal is purely readability with identical numbers. A test should cover the exact outputs: toGray on a few known colours, the inSampleSize for the 4000x3000 against 24x24 case described in the comment, and a blur score on a small fixed gradient map, all compared against values recorded before the cleanup. Other files probably get the same kind of tidying and need the same type check.